Some data-binding classes for the base and core item layouts expose view fields whose names no longer match the view IDs used in the layouts. In the display-amount item, the recent-amount list, the recent-amount title and the amount-detail text carry older descriptive names, while the layouts now use prefixed IDs. Callers therefore can't rely on the usual ID-to-field mapping, and code written against the current layouts doesn't line up. The binding should expose these views under names that follow the current layout IDs. Views that have not been renamed should keep their current names.

Right now BaseItemDisplayAmountBinding declares `recentAmountList` (RecyclerView), `recentAmountTitle` (AppCompatTextView) and `amountDetailText` (TextView). It takes them as constructor parameters in that slot order, between `labelWithHelpPrompt` and `errorInputText`, and assigns them straight to the fields. The related bindings are moving to ID-style names such as `tvManageLabel`, `ivBankLogo` and `tvExchangeRate`, so these three fields need to become `rcvRecentAmount`, `textRecentAmount` and `tvAmountDetail`.

I'll rename only the fields and the matching constructor parameters. The parameter order stays exactly the same. That matters because the Impl subclass probably passes views by casting fixed slots of its bindings array, and any reordering would silently put a view into the wrong field. The types are distinct enough (RecyclerView, AppCompatTextView, TextView) that a swap would mostly show up as a failed cast. `bottomAmountText` and `errorInputText` are both plain TextView, though, so a mix-up there would not be caught. Leaving the order alone avoids that risk. I'm also leaving `amountEditText`, `dropDownIcon`, `availableBalanceLayout`, `labelWithHelpPrompt`, `bottomAmountText` and `errorInputText` as they are.

Every caller that reads the old names has to be updated, probably adapters or fragments that set up the recent-amount list or the detail text. The Impl's slot mapping also needs a look to confirm it still matches. A test should inflate the layout and check that `rcvRecentAmount`, `textRecentAmount` and `tvAmountDetail` each point to the view with the matching ID. It should also check that `bottomAmountText` and `errorInputText` still point to their own views.